Two problems in the base fragment. First, the title-bar button callbacks are set up in onCreate, before the fragment's view and its title-bar views exist, so the buttons can end up with no working click behaviour. Second, the bold, larger-text info styling crashes or mis-styles when the text is HTML, because the styled range is measured on the raw markup. Both should work reliably.

Right now onCreate calls initHandler, then initRightButtonCallBack and initButtonCallBack. The title-bar views, such as shopMineTopbarCentertitle, are only looked up in onViewCreated through findBaseView. So any callback wiring that touches those views runs before they are found. I will call initButtonCallBack in onViewCreated, right after findBaseView, so it sees the real views on every view creation, including when the view is rebuilt after the fragment returns from the back stack. I am also dropping initRightButtonCallBack from onCreate and not moving it. That probably leaves it as a hook subclasses call themselves, but I still need to check its callers so the right-button behaviour is not lost.

In the info-text styling, msp is built from Html.fromHtml(infoText) when isFormHtml is true. Its length is then shorter than infoText, because the tags are stripped. The span end is computed as infoText.length() - endLen, which can run past msp and throw, or cover the wrong range. Measuring with msp.length() - endLen fixes this and gives the same result for plain text. A test should cover an HTML string with tags and a nonzero endLen, and should check that setSpan does not throw and that the last endLen characters of the rendered text stay unstyled.